Schedule migration code is hard to follow because several helpers it relies on have names that don't match what they do. The check that gates the final clean-up phase reads as a signal-strength percentage when it really means how many schedule slots the bridge has left. The event loader's name is awkward, and a cast to an unclearly named type clutters the invalid-schedule path. I want these call sites to read clearly and consistently with the rest of the app, with migration behaviour unchanged.

Today the migrator loads pending events with `loadScheduleAndTimerEvents` in two places: at the start of a run and again at phase 3. Phase 3 runs only when `BridgeManager.getInstance().getMaxSignalPercent()` equals 0. The other call sites make the meaning plain. `SceneSaveTask` shows the max-schedules message when that value is zero or less, and `TimerAlarmActions` disables the action on the same condition. So the value is a count of free event slots, and the comment above phase 3 repeats the misleading name. In the invalid-schedule branch, the found link is cast to `com.philips.lighting.a.u` before going to `BridgeSdkMapper.toBridgeEvent`. That type name tells a reader nothing.

I'm renaming rather than wrapping. A wrapper with a better name would leave the old misleading name live for others to call. The slot getter is static, so I'll call it as `BridgeManager.getFreeEventSlots()` directly instead of going through `getInstance()`, and I'll update the phase 3 comment to match. The event loader becomes `getEvents` on `DatabaseManager`. `BridgeCacheHelper.getSceneById` now returns `Schedule`, and `toBridgeEvent` probably accepts that type, so the cast here and in `BridgeCacheHelper` should go. I still need to check what type `link` has at this call site to be sure dropping the cast compiles. The phase 3 comparison stays `== 0`, and the arguments passed to the loader and mapper stay the same.

Every other caller has to move with the renames in the same step: timer actions, scene saving, and the remaining `DatabaseManager`/`BridgeManager` users. Otherwise the build breaks. A test should pin down that phase 3 starts, and pending events are reloaded, only when no free slots remain. It should also check that an empty event list still finishes the migration cleanly. Finally, an invalid schedule found on the bridge should still add a mapped bridge event to its local event.